The news tag page, opened from a tag to list that tag's content, renders its items with its own tag-specific adapter and wraps them in generic multi-type items. Its list is therefore a separate, parallel rendering of the same content the recommend feed already shows, and it can look and behave differently from the feed. I want the tag page to display its items exactly as the recommend feed does. Paging and the video-play reporting it has today must keep working, so there is one list presentation to maintain and users see a consistent experience.

Right now `NewsTagActivity` creates a `NewsTagAdapter` on `recycle_view`. It registers a `NewsTagAdapter.onVideoPlayListener` through `setOnVideoPlayListner`, and that listener calls `DiscoverApis.reportVideoPlay` with the bean's `video_id` and `p_uid`. `loadData` builds a `MutableList<MultipleItem>` from the `ReCommendNewModel` response of `getTagSecondPageData`. The recommend feed already renders this content with `NewsRecommendAdapter`, so the duplication comes from the tag page having its own adapter and its own item wrapper. The simplest fix is to point the tag page at the feed's adapter instead of reworking `NewsTagAdapter` to match it.

With that swap, the list type becomes `ReCommendModel`, the `MultipleItem` import goes away, and the listener switches to `NewsRecommendAdapter.onVideoPlayListener` via `setVideoPlayListner`. The report call itself stays the same. `NewsRecommendAdapter` probably wants a non-null `RecyclerView`, so the `recycle_view` accessor should return a non-null view with `!!` rather than `RecyclerView?`. The layout always has that id, so this is acceptable. I still need to read the rest of `onSuccess` and confirm the items are added to the list and handed to the adapter as `ReCommendModel`, with no leftover `MultipleItem` wrapping. Anything the feed adapter opens on tap also has to resolve from this page. The related work adds a screen that opens a news video by its `news_id`, plays it in `FramePlayerActivity` and closes, and also closes on failure or when there is no video, and that likely needs registering as an activity.

The paging cursor must behave as before. Refresh resets `lastIndex` to `""`, and a null response leaves it null. A test should pin down four things. The first page loads and renders with the feed's layout. Load-more appends items rather than replacing them. Refresh starts again from the first page. Playing a video triggers `reportVideoPlay` with that item's `video_id` and `p_uid`.